The game web activity tests do not build. Both tests keep the bridge object that the page reaches as "android" in a local variable that is also called `android`. Later in the same method they look up `android.R.id.content` to find the activity's content view. That reference no longer means the platform package: it reads as a member of the local variable, so compilation fails. I want these tests compiling and running again. The bridge must still be fetched under the "android" name the page relies on, and every assertion must keep checking exactly what it checks today.

In both test methods the local of type `GameWebActivity.WebAppInterface` is named `android`. It is fetched with `shadowOf(web).getJavascriptInterface("android")` and then used to drive `gameLogin`, `showVideo`, `showBanner`, `hideBanner`, `showNative`, `hideNative` and `showInter`. Right after that, each method calls `game.findViewById(android.R.id.content)`. Java resolves a simple name to a variable in scope before it tries a package. So `android` here binds to the bridge object, and `R` is looked for as a member of `WebAppInterface`. That lookup fails, so the file does not compile.

The simplest fix is to rename the local. I'll call it `js`, which is short and says that this is the page's JavaScript bridge. The string passed to `getJavascriptInterface` must stay "android", because that is the name the activity registers and the H5 page calls. Only the Java identifier changes. Another option is to keep the variable name and fully qualify the content id some other way, but any reference that starts with `android.` hits the same shadowing inside these methods. Renaming the variable is the only clean route.

Nothing else in the methods should change. The loaded URL check, the `loginRet` JavaScript evaluation string, the ad ids that are awaited, the banner visibility toggles, the 3100 ms idle and the "跳过" lookup all stay as they are. I need to rename every call site in each method, including both `hideBanner` and `hideNative`, and leave no use of the old name behind. Alongside this I'm tidying other test files a little: a `Looper` import in place of the fully qualified name, and a shared `Application` field for `shadowOf` calls. Those edits are cosmetic and do not touch this file's logic.

No new test is needed. The existing tests are the check: once the file compiles, both methods should run through login, rewarded video, banner, native and interstitial flows unchanged. A quick search of the other test files for locals named `android` would be worthwhile, since the same shadowing could be waiting there.